The COR entry log calls in the request processors pass bare numbers for severity: 6 for informational messages and 3 for errors. In the remove-real-device processor and its siblings, a reader cannot tell what "6" or "3" means without looking elsewhere, and changing a level means hunting down literals that may mean different things in different places. The severity arguments should use the project's named debug levels instead, so each log call says plainly whether it is information or an error. What gets logged, and at what level, must not change.

In the processor that removes a real device, updateCOREntryLog is called four times, each with a bare integer as the last argument. "Removing real device …", "… was removed successfully" and the empty-properties notice inside getRealDeviceUniqueID all pass 6. The failure to resolve the unique ID passes 3. The same pattern appears in the VNS remove, update-active-users and virtual-network-remove-from-DB processors. There is no bug here. The problem is readability and how easily the levels can drift: nothing ties "6" to "information" at the call site.

The logging package already has WAVEDebug, which probably defines named constants for these levels. I plan to use WAVEDebug.DEBUG_LVL_INFORMATION where the code passes 6 and WAVEDebug.DEBUG_LVL_ERROR where it passes 3. I still need to check that those constants actually equal 6 and 3. If they don't, the substitution changes which messages pass level filtering, and the task is supposed to be purely cosmetic. I'm not adding local constants in each processor, because that would duplicate the mapping across many files. I'm also not adding an enum-typed overload to updateCOREntryLog, because that would touch the manager's signature and every caller at once. Referencing constants that already exist keeps the signature unchanged and each file's change small.

Each file needs the import of com.DORTAFEN.WAVE.logging.WAVEDebug. I'll mark every literal level argument in these processors, not only some of them. That includes the multi-line calls, where the level sits alone on its own line and is easy to miss. The message text and the control flow stay exactly as they are: the early return after updateProgress(100) and the device-pool notification after removal are untouched. Other processors with the same pattern probably need the same treatment, so I'll search for updateCOREntryLog calls that still end in a numeric literal.

Since the behavior should be identical, a test should pin the mapping: WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. With that in place, any later renumbering shows up as a deliberate change rather than a silent shift in log filtering. Beyond that, running the remove-real-device flow with an unresolvable device ID should still produce an error-level entry followed by an early exit.